The test-related helpers (CTA type and data, click data) now use new parameter names, so the banner's named-argument calls no longer match and the module fails to build. The banner should build again and keep showing the same CTA label and click action as before.

Today the banner calls TestUtils.getCtaType with privateUser, goalId, isTestSeriesAttempted set to true, and offlineCentreLearner. It builds the label with getCtaData(context, type, needIcon = true) and reports the same type through TestClickData.from(type). The helper signatures have moved to new names, and sibling models such as TestHomeCardWithCover and TestSeriesListEpoxyModel are being renamed the same way. So I rename the arguments here and keep the logic as it is: always attempted, and one shared type for both the label and the click.

Three points need care. The new goal parameter probably no longer takes null, so I pass goalId.orEmpty(). A missing goal then becomes an empty string, and I need to check that getCtaType treats that the way it treated null. I map offlineCentreLearner onto the new attempt-allowed flag, but it is unclear whether the two mean the same thing, so I should confirm the helper's semantics. needIcon goes away, so I should check whether the icon now comes by default. A test should pin down the CTA type for a null goal and for each offline-centre value, and check that the click reports the type used for the label.